The storage permission flow in MainActivity uses a hard-coded settings action string to open the all-files-access screen on Android 11 and later. On older versions it compares permission check results against a bare -1, which a comment has to explain. Both are hard to read and easy to get wrong. Please rewrite these spots to use the platform's named values so the intent is obvious from the code. How the app requests storage access must stay exactly the same on every Android version.

Right now the permission routine branches on API level. On R and above, if Environment.isExternalStorageManager() is false, it builds an Intent from the literal string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION", sets a package: URI, and calls startActivityForResult with REQUEST_MANAGER_STORAGE_CODE. On M and above below R, it calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and compares each result to -1. If either one matches, it requests both under REQUEST_STORAGE_CODE. The logic is correct, but the reader has to trust a comment for what -1 means and has to know the settings action string by heart.

The fix is to use the named constants. That means Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the intent action and PackageManager.PERMISSION_DENIED for the comparisons. This needs two new imports, android.provider.Settings and android.content.pm.PackageManager. The string constant holds the same action value, and PERMISSION_DENIED is -1, so behaviour does not change. I'm keeping the == PERMISSION_DENIED form rather than switching to != PERMISSION_GRANTED. The two are equivalent for these calls, and keeping the same shape makes the change a pure rename. The Settings constant is only referenced inside the SDK_INT >= R branch, so its API level is not a concern. The comment about -1 is now redundant and gets trimmed to just the note that missing either permission triggers a request for both.

Nothing else needs to change. The request codes and the result handling are untouched. A test only has to confirm that, when access is missing on R and above, the launched intent still carries the same action and package URI. On pre-R devices, a denial of either permission should still request both.